When the user pans the canvas with a middle-button mouse drag past the camera bounds (with a rubber-band bounds policy), the view probably stays overstretched instead of settling back. A touch drag settles correctly. A middle-button drag should settle exactly as a touch drag does, ending at the same offset, so mouse users get the same canvas feel.

The `SpatialGestureHandler` starts each gesture with `awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Main)`. After that it resets `state.touchContact` and stops any ongoing camera motion, and the release handling presumably follows from there. My reading is that `awaitFirstDown` probably accepts only primary-button mouse presses, so a tertiary press never starts a gesture here. The middle-button pan therefore never runs the start and end logic that a touch drag gets, and with `SpatialBoundsPolicy.RubberBand` nothing pulls the camera back. I still need to confirm this against how the middle-drag pan is wired elsewhere.

Rather than adding a separate mouse path, I'll wait in a loop on `awaitPointerEvent(PointerEventPass.Main)` until any change satisfies `changedToDownIgnoreConsumed()`. This keeps the old behaviour where a down already consumed by a child node still starts tracking, which contact reset and camera cancel over nodes rely on. It also accepts any button. Unlike `awaitFirstDown`, the loop fires on the first pointer that goes down, not only when every change in the event is a down. That should be fine at the start of a gesture. The now-unused `awaitFirstDown` import goes away.

A test should do a touch drag past the bounds and record the settled offset, asserting that its x is below 200. It should then snap back, repeat the same path with a `MouseButton.Tertiary` press and release, and assert that the viewport ends at the identical offset.